The QQ score screen (the "QQ游戏积分" upload page and its upload-failed page) is still written against an older canvas class and its names, while the MIDlet now creates and runs the game's own full-screen canvas. The score screen therefore does not line up with the canvas it is actually shown on. It needs to build against that canvas, read the player's total honor score, respond to its soft keys and paging keys, and draw with its graphics, font metrics and screen offset. The ranking screen and rank entries are being moved to the same canvas.

Today the score view holds a MainCanvas and calls into it for everything. It reads the score through getScore, polls key state with getKeyState and clears it with clearKey(0), checks uploadRequested and viewRequested for the two soft keys, reaches the QQ client through forum, leaves via showScore(score), draws through getGraphics, and sizes text with lineHeight and drawTitle. The one canvas the MIDlet creates, shows and runs on a thread is a GameCanvas, and RankingView and RankEntry are being pointed at it too. A score view left on MainCanvas would be the one screen tied to a class the running game does not use.

The fix is to change the field and constructor type to GameCanvas and map each call to that class's equivalent. The score becomes getTotalHonorScore, which fits the "QQ游戏积分" text since the upload is of accumulated points. getKeyState becomes getInputFlags and clearKey(0) becomes setInputFlags(0). The soft-key pair becomes selectPushed and backPushed. forum becomes forumClient, getGraphics becomes getCanvasGraphics, lineHeight becomes fontHeight, and drawTitle becomes drawShadowText. getOffsetX, getOffsetY, getMidlet and charWidth keep their names. The exit call becomes setGameState(score). The field is probably a state id passed in at init rather than a points value, which would explain why it was never the freshly read score.

I could keep MainCanvas as a thin wrapper that forwards to GameCanvas, which would leave this file almost untouched. But that keeps two names for one object, and the other views are already moving straight to GameCanvas. Adding a wrapper just for this screen would be an odd exception. Referencing the live canvas directly also removes any doubt about which instance holds the pressed-key state.

The mapping of the soft keys matters most. The left label in mode 0 is "免费上传" and the right is "返回". So selectPushed must be what triggers uploadScoreGate with the score, and backPushed must be what returns. On the failed screen, select opens viewScore and back returns. Both flags still have to be cleared together in every branch, so one press causes exactly one action and the other flag cannot fire on the next frame. The paging masks stay the same: 4 or 0x1000 for up and 0x100 or 0x8000 for down. Each page step must clear the input flags so a held key moves one page per press.

For drawing, every coordinate still adds the static offsets, except the failed screen's clear, which fills from 0,0, and the soft-key labels in drawButtons. fontHeight has to be the same metric lineHeight was. If it differs, linesPerPage, the row spacing and the page arrows all shift. I'll check in GameCanvas that fontHeight comes from the same font as charWidth, that getCanvasGraphics returns the buffer actually flushed to screen, and that setGameState accepts the value this screen was given.

A test should pin down several behaviours. The screen compiles against GameCanvas alone. The upload message embeds the value of getTotalHonorScore. Pressing select on the upload screen calls the upload once, resets page to 0 and clears both flags. Pressing back calls setGameState with the stored score. The paging keys keep page between 0 and pageCount - 1 across a multi-page message. On the failed screen, select reaches viewScore and back returns.